Cancelling a subscription from the subscription edit screen gives the user no feedback. The cancel request succeeds on the server, but no success message appears and the screen stays open. The user should see a success toast and be returned from the edit screen.

Right now handleCancelOrder posts 1 to a private cancelResultLiveData when the response is OK. The edit screen never observes that field, so a successful cancel is silent. I could expose a getter and observe it. But the edit activity already observes getOrderInfo and getPriceList, and the base view model has a size LiveData that can carry a simple completion signal. So I'll post 0 to getSizeLiveData() on success and drop the unused cancelResultLiveData field. The failure path stays as it is: it posts resp.getMsg() to the error LiveData.

SubscriptionEditActivity then observes getSizeLiveData(), shows the common_tip_sus toast and finishes. One thing still needs a look: whether anything else in this view model posts to the size LiveData. If it does, the edit screen would close on the wrong event. A test should walk from the subscriptions list into the edit screen and tap cancel. It should then check that the activity finishes, the "Successful" toast is shown, and the order is marked cancelled.